The test fixture feed now numbers its stories differently. The monsoon story, which has Asha's and Rahul's comments and 140 reactions, is 1026. The second story, which has no comments and whose image the backend does not serve, is 1025. The NewsDetailsActivity tests still open 1001 and 1002, so they no longer reach the stories their assertions describe. The same stale ids appear in the bookmarks, feed fragment, floating widget and collections tests. Every test should point at the ids the fixtures now use so the suite checks real behaviour again.

The details tests build their intent through a private `open(id)` helper. It derives the article URL from the id and always passes the monsoon title, a comment count of "2" and a reaction count of "140". The first test opens 1001 and expects Asha's and Rahul's comments to load from the backend, with Rahul's comment reportable under report id 2. It then opens 1002 and expects the empty-comments layout. The posting, rejection and stale-login tests all post to 1002. The delete test signs in as Asha on 1001 and expects her delete link to be the only visible one. Everything assumes 1001 is the commented monsoon story and 1002 is the bare one.

The fixtures have probably been renumbered, so the monsoon story is now 1026 and its companion is 1025. Nothing in the activity depends on a particular number. It just asks the backend for comments on whatever id it received. That means the stale ids break these tests quietly rather than catching a real fault: comments never show up and waitFor times out. Worse, the empty view could pass for the wrong reason. I still need to check that neither 1001 nor 1002 exists anywhere in the fixtures, so nothing can accidentally match.

I'm choosing to change the ids at each call site and keep the literal numbers. The other route would be to pull them into shared named constants in the test base, which would make the next renumbering a one-line edit. But the other test classes already assert literals such as the 1026 URL or report id, and one file keeps a `URL_1026`-style constant of its own. Doing the small, uniform substitution keeps this change mechanical and easy to review. A shared constant can come later on its own.

The mapping is not always a shift by one. The old first story 1001 becomes 1026, and the old second story 1002 becomes 1025, so the order reverses. Every 1002 has to become 1025, including the expected id on the reload intent after posting a comment. The javadoc on `open(int, String)` says the second story's image is missing from the backend, and it has to name 1025 now. The share test relies on that missing image: it first shares 1025 to exercise the empty case, then shares 1026 to WhatsApp. The video test passes 1026 with a YouTube URL, and only the id changes there.

The other suites need the same treatment. These include the bookmark tests that fetch `feed.get(...)` and check `isBookmarked`, the feed fragment's URL, read-news and reaction assertions, the floating widget's intent extras, and the collections report id. The monsoon row is tapped as the first row in several of those. I should confirm the feed still puts it first under the new numbering, and if it doesn't, the tap-based tests will pick the wrong row.

The tests should still pin down the same behaviour under the right ids. On 1026 the comments load, Rahul's comment reports with its own id, and only Asha's comment is deletable by her. On 1025 the empty view shows and a posted comment appears after the reload. A stopword is rejected, a stale token sends the user to login, and the missing image on 1025 shares nothing while 1026 shares to WhatsApp.